The static initializer in ChromaticConfig builds the config spec through a local named just `b`. That single letter is used on every line that defines an option, so the block is harder to read and search than it should be, and it clashes with the descriptive naming elsewhere in the class. I want the builder local to have a clear, descriptive name. Nothing else should change: every key, comment, default, the "features" section, and the resulting SPEC must stay exactly as they are, so existing saved config files keep loading the same way.

Right now the static block creates a ModConfigSpec.Builder in a local called `b`. It pushes the "features" section, defines nine boolean options, pops, and builds SPEC. The options are CHROMATIC_REDSTONE, VERTICAL_REDSTONE, CEILING_REDSTONE, WATERPROOF_REDSTONE, COMPONENT_FILTERS, POWERED_DUST_PARTICLES, PERSISTENT_FILTER_PARTICLES, FILTER_OWNER_ONLY and PLACED_BLOCK_FILTER_PROTECTION. The code works. The only problem is readability, because a one-letter name repeated through a long chain of comment/define calls is noisy and tells the reader nothing.

I'm renaming the local to `builder`, which is the conventional name for this pattern and says what the object is. I considered restructuring further, for example splitting the definitions into helper methods or changing the chained style. That would touch more lines and raise the risk of accidentally changing a key or default. A pure rename of a method-local variable keeps the change mechanical.

The existing comments are the thing to respect here. They warn that renaming a define key means values already saved under the old key are no longer read. So every string passed to define, every comment text, and every default value stays byte-for-byte identical. That includes the two false defaults, persistentFilterParticles and protectPlacedBlocksFromOtherPlayers, along with the push("features")/pop() pairing. The public static field names and SPEC are untouched, so no callers elsewhere need updating. The variable is local to the static initializer, so nothing outside the class can refer to it. I also need to check that no `b` is left behind and that no other local named `builder` already exists in that scope.

A test would at most confirm that SPEC still loads with the same keys under the "features" table and the same defaults: true for everything except the two options noted above. In practice, compiling and starting once with an existing config file, and seeing that no values are reset, is enough to confirm the rename changed no behaviour.